The note-editing screens carry small bits of clutter that make them harder to read. The image-insert path builds the same file path twice. A helper row has a meaningless name. A style copy carries a cast it may not need. The OCR flow in the memo screen is misspelled "Orc" throughout. I want this tidied up with no change in behaviour, so the code reads clearly.

In the image-insert code of DuangAddNoteActivity, I build a File from resultUri.getPath() and keep its absolute path in filePath. Then I build a second File, fileO, from the same URI path, take its absolute path as fp, and only use that to decode the bounds. I can pass filePath to BitmapFactory.decodeFile and drop fileO and fp, since both paths are the same. When the next item is a NoteEmpty, an empty text row goes in below the image; I rename noteItem2 to emptyTextItem so the name says what it is for. In the new-note-item code, the (NoteStyle) cast on cNoteItem.noteStyle.clone() only compiles without the cast if NoteStyle declares clone() with a NoteStyle return type, so I need to confirm that first. I keep the try/catch as it is.

In DuangMemoActivity, I rename isGotoOrc, gotoOrc and orcStart to the Ocr spelling, and update the comments that mention them. All of these are private, but I still need to search for any other uses. Nothing here should change behaviour. The insert-image and OCR paths should still route request code 69 the same way, and the inserted image should still get an empty text row beneath it when it is followed by NoteEmpty. If there are tests, they should cover those two points.